The import block at the top of the instrumented/Robolectric expense editor test is out of order. JUnit, Koin, Robolectric and java.time imports are interleaved at random, which breaks lexicographic import ordering and likely trips lint/ktlint checks. Sort them so the header is tidy and the linter passes.

The test file's imports drifted out of order, probably as things were added piecemeal. org.junit.After sits below the Assert imports. GlobalContext, Robolectric's shadowOf and java.time.Duration are wedged between org.junit.Test and org.junit.runner.RunWith. So the block is no longer lexicographically sorted, which an import-ordering lint rule would likely flag. The fix is purely cosmetic. I move After ahead of the Assert imports, put GlobalContext after RunWith, place shadowOf between RuntimeEnvironment and ShadowDialog, and put Duration between SimpleDateFormat and Calendar.

I don't add or drop any import, so name resolution and test behaviour stay the same. Nothing else in the file needs to change. I won't try to group the imports into sections. A lexicographic run with the java imports kept last is how the rest of the block is already laid out, so I keep to it. No new test is needed. The existing tests should still compile and pass, and the lint check should stop complaining about this file.